The connect method on the IConnector remote interface names its second and third string parameters appKey and jid. Callers actually pass a login name and a password in those positions. The parameter names should describe the real values so callers and implementers don't misread the contract.

Right now connect(id, appKey, jid, host, service, port, param, holder) is declared on IConnector. The proxy writes the id, then appKey, then jid, then host, service and port into the Parcel. The names appKey and jid don't match what travels in those slots, which is a login name and a password. Anyone wiring up a caller or a Stub implementation could put the values in the wrong order. I'll rename them to name and password in the interface declaration and in the proxy's connect.

This is only a rename. The write order in the Parcel stays the same, and so does the rest of the call, so the wire format doesn't change. The Stub side probably reads the strings back positionally, but its local names and any implementing class should still be checked for consistency. A test should confirm that a proxy-to-stub round trip delivers the name and password to the implementation unchanged and in order.